On the home screen, tapping a course card does nothing; only its share button responds. A student who sees a course at home has to find it elsewhere to buy it. Tapping a card should open that course's buying options: the course itself, plus a book option and with/without study material options only when the course actually has them. Choosing one should lead to the payment sheet. For a course purchase, pressing Razorpay there should close the sheet and carry on to the order and checkout with the chosen book and material selections.

Today MainActivity's showPaymentSheet only calls the parent, then stores the dialog and binding in purchaseDialog and paymentsBinding. It attaches no home-specific handling to the Razorpay row. MainActivity already has a handler for a course option chosen from a course sheet (CourseOptionClickListener), but nothing on the home screen opens such a sheet. ShareableCourseAdapter only wires the share button, so nothing can reach that handler from a card. The existing test fakes the flow by building CourseOptionClickListener and DismissAndRouteClickListener by hand, which hides the fact that no real path exists.

I'll add a public showOptions(CourseModel) on MainActivity. It builds a BottomSheetDialog from the course options layout and always wires the course option as index 0. The book option (1) and the without/with material options (2, 3) go through ExampurStyleCourseActivity's static option helper, gated on getBook() and getStudyMaterial() being non-null. Reusing that helper, rather than writing new visibility logic, probably keeps both screens' sheets behaving alike. The method returns the sheet so a caller or test can hold on to it. In showPaymentSheet, only when the type equals PurchaseType.Course's key, I'll set the Razorpay layout's click listener to a DismissAndRouteClickListener carrying id, amount, book and studyMaterial. Other purchase types keep whatever the parent wired. The adapter sets the card tap only when its shareView is a MainActivity, so other screens using it are unaffected.

The test should start from the real home list. It taps the first card, picks "with study material", asserts the purchase dialog is showing, then pays. It should check that the order's itemid and is_studymaterial_selected are both "1" and that the checkout starts.